Before a group run (趣跑) starts, a signed-up user opening its detail screen should see the "开始跑步" button disabled, and it should become enabled on its own once the start time arrives. Nothing in the tests pins this down today, so it could regress unnoticed.

The rule detail screen, SportsGroupRuleDetailActivity, shows sportGroupRuleJoinSubmit. For a signed-up user this reads "开始跑步", and the tests so far cover the case after the start, such as runGroupRun_5_16. What is missing is the waiting state. I want a test that builds a rule starting 60_000 ms out through newRule's startIn, signs the student up, and opens the detail by id. It waits until the button text is "开始跑步" and asserts the button is disabled. Then it advances the main looper one minute and asserts the button is enabled.

Waiting on the text first matters because the screen loads its data asynchronously. Checking isEnabled before the bind would prove nothing. Idling the Robolectric main looper probably drives whatever delayed post or timer the activity uses to flip the state. The exact mechanism still needs a look, but one full minute matches startIn. No production code should need to change for this.